The merchant screens still reach shared state and repository calls in Java getter style, e.g. DataManager.getAddMerchantBean() and model.classificationData. DataManager and the data repository are moving to idiomatic Kotlin, so every caller must switch to the new access style and still compile, with no change in behaviour.

In SelectClassificationViewModel, edit mode 1 writes the chosen list into categoryFullIds on the shared merchant draft, but only if DataManager.getAddMerchantBean() is non-null. It then opens /merchant/CreateStoreInfoActivity. getClassificationData reads model.classificationData, which is Kotlin's synthetic property for a Java getter. Once DataManager exposes addMerchantBean as a Kotlin property, Kotlin callers can no longer call the getter by name. Once the repository declares getClassificationData() as a Kotlin function, the synthetic-property form stops compiling. I could keep Java-style accessors in those classes just to avoid touching callers, but that would keep the Java shape I am trying to remove. So I change the call sites to DataManager.addMerchantBean and model.getClassificationData().

The null-safe ?.apply stays, so a missing draft is still skipped, and the rest of the loading chain is unchanged. The same sweep covers the other merchant callers. DataManager.getStoreInfo() becomes storeInfo, and the static removeNullOrEmpty, addDot and addSymbol helpers become extension calls. Other modules probably need a look for the same patterns. A test should check two things. Selecting categories in mode 1 still sets categoryFullIds on the draft. The classification list still loads through the renamed call.